In PostData2, the methods that build the list-row slots, the detail display items, the age and price text, the price-per-area text and the saved file path use opaque local names such as m3, flag, flag1, str, v1, res1 and dir1. This makes the logic hard to follow and easy to misread. In the slot builder especially, the array called flag is easily confused with the numeric flag that each PostOption carries. I want these locals to have names that say what they hold, with no change at all in behaviour or output.

The list-row method loads a template with loadInfo(cateId, majorCate, true) into m3 and fills a seven-element PostOption array called flag. Template items 0 to 3 go to slots 0 to 3, item 4 goes to slot 6, slot 4 holds the distance and slot 5 the thumbnail. Inside the loop a boolean flag1 records whether a "price" item belongs to one of priceCategoryIds, and that becomes the option's 1 or 0. The comments describe all of this, but the names work against them. "flag" reads like the PostOption flag value rather than the array of display slots, and "flag1" hides that it is the price check.

getDisplayItems has the same problem. It uses m3 for the template from loadInfo or loadCached, and str for the isInvisibleMultistep field, which is checked far below to drop xiaoqu, xiaoqu_address and near_similar items. By then "str" says nothing. Two other spots reuse v1 for a JSON "v" value: one in the age formatting, where it is an age value, and one in the price formatting, where it is an amount passed to formatPrice. The price-per-area code in two places parses the area JSON into res1 beside res for price. saveToFile copies dir into a final dir1 for no reason and passes that to ctx.getDir.

I will rename locals only. m3 becomes template in both methods, flag becomes slots, flag1 becomes isPrice, and str becomes invisibleMultistep. The age v1 becomes ageValue and the price v1 becomes amount, so each reads correctly where it is used. Both res1 become areaJson. dir1 goes away, and dir is passed straight to getDir. Since dir is never reassigned, that is equivalent. I could also restructure the slot logic or pull out helpers, but that would mix behaviour risk into a readability change, so I am keeping it to names.

Because these are method locals, nothing outside the file depends on them. I still need to check that the new names do not shadow or collide with fields or other locals in the same scope. In particular I must confirm that template, slots or amount is not already a field of PostData2 or its superclass used in these methods, because shadowing would silently change which value is read. The loop variable p and the shared item variable in the slot method stay as they are. All array indices, conditions such as cateId == 7 with majorCate == 5 and template.items.size() > 5, and the maxCount of 5 stay unchanged. The null checks on the slots, including slots[4] and slots[6] fallbacks and the disabled slot 5 when there is no thumb_img, keep the same structure.

I must apply each rename to every use, including the later near_similar condition in getDisplayItems, which reads the same multistep value as the earlier xiaoqu check. Otherwise it won't compile, or worse, it picks up a different variable.

Tests should pin down that output is identical. The slot builder should still return seven options in the same order, with slot 6 from template item 4 and a price item flagged 1 only for the listed category ids. It should also still return seven empty enabled options when there is no template. getDisplayItems should still drop xiaoqu and near_similar items when isInvisibleMultistep is "1". The price-per-area text should still read "1.5万/㎡" for 1500000 over 100, and saveToFile should still write under the same directory.